Messages pushed to the browser are reported as arrived, but the user never gets to read them. The browser's broadcast message list holds only a title and text, so a message cannot carry a link. When a message is taken for the message window, the window gets only titles and nothing is ever removed, so the same messages keep coming back. Pushed messages should be shown once each, oldest first, together with their text and the link they point to.

Right now BcMsgModel keeps each message as a {title, text} pair, and addMessage has no way to take a link. getTopMessage goes through every waiting message and returns only the titles. It never removes anything, so a message window built on it would keep showing the same entries. I'm making each record {title, text, url}, with null turned into an empty string the way title and text are already handled. I'm changing getTopMessage to take only the oldest message off the list, inside the existing lock. It returns the five values the message window seems to expect: send label, text to send, next label, detail, and page content. The labels stay empty so the window uses its own, the url goes in the text-to-send slot, the title is the detail, and the text is the page content. When nothing is waiting, the list is empty. I'm sizing the list at 5 because the shape is fixed.

Because addMessage gains a parameter, every caller has to change. The push receiver will now hand each parsed message's title, text and url to BcMsgModel. Other callers of addMessage and getTopMessage probably still need a look. A test should check three things. Two calls to getTopMessage on two queued messages return them oldest first and then an empty list. Null fields come back as empty strings. The title, text and url land in the right positions.